In NotificationList, the local variables that hold the XmlHttp request objects are named `app`. That name suggests the application or an Android component, not a single HTTP call. It makes the device-registration call and the paged notification fetch harder to read. The variables should get a name that says what they hold, with no change in behaviour.

Two methods in NotificationList build an XmlHttp with an anonymous XmlHttpHandler and store it in a local called `app`. The first posts to the device_add endpoint with device, os, lat, lng and further params. The second, which runs when isLoading is not already set, fetches a page of items with page and DEVICE params and then calls get(). In an Activity, `app` reads like the Application or the activity itself, so a reader may wonder whether context is being passed around. What the object really is is one outgoing request. I'll rename both locals to `request` and update the chained addParam calls that follow each constructor.

This is a purely local rename. Each variable is scoped to its method and never escapes, so nothing else in the project needs to change. I still need to check that neither method already declares a `request` in an enclosing scope, and that the anonymous handlers don't refer to an outer `app`. The URLs, params and callbacks all stay as they are, so there is no new behaviour to test. The existing flow of registering the device and loading notification pages should work the same way.